PaidListingViewHolder wants to reach the status row's views by the names it uses for the due-summary slots (divider, collection summary, due amount, with-GST label). AbstractStatusRowBinding only exposes them as infoIcon, alertDetailsText, timeText and titleText, so that holder cannot use this binding without renaming its code.

AbstractStatusRowBinding extends ViewDataBinding and holds four public final fields: an ImageView infoIcon and three TextViews, alertDetailsText, timeText and titleText. The constructor assigns each from its argument. PaidListingViewHolder refers to the same slots under the camel-case R.id names of the DueSummaryBinding layout. I plan to keep the existing fields and add four more final fields that point at the same view instances: ivDivider for infoIcon, tvCollectionSummary for alertDetailsText, tvDueAmount for timeText and tvWithGstLabel for titleText. A short comment will explain the mapping.

I prefer aliases over renaming the existing fields, because other callers probably still use infoIcon and the rest. I also prefer them over rewriting the view holder, which would spread the translation into that holder. The constructor signature stays the same, so subclasses need no changes. A test should construct a binding and assert that each alias is the same instance as its original field.